The grid adapter that shows game posters builds its image options and loads thumbnails through the image-loading library's short, unreadable class names: d_2, f_2, g_2 and methods like a() and b(). Nobody reading it can tell which call turns on memory caching, which sets the placeholder, or which rounds the corners. Other screens are moving to the library's real public API, so this adapter should express the same behaviour in readable terms. Caching, RGB_565 decoding, in-sample scaling, the placeholder drawable, rounded corners and the thumbnail URL must all stay the same.

GridGameAdapter keeps a per-instance imageOptions of type d_2, built in the constructor through a chain on f_2. There are two boolean a(true)/b(true) calls, an a(Bitmap.Config.RGB_565), and an a(...) taking com.b.a.b.a.e.IN_SAMPLE_INT. After those come b and a with the drawable id 2130837639, an a(...) wrapping com.b.a.b.c.b, which gets the R.dimen.grid_item_icon_round offset, and a final a(). In getView the thumbnail is loaded by g_2.a().a(url, poster, options). Every call reads as a or b, so it is unclear what the calls mean.

GameDetailActivity and CategoryFragment are being moved to Universal Image Loader's public names, so I map this adapter onto the same vocabulary. DisplayImageOptions.Builder replaces f_2. cacheInMemory(true) and cacheOnDisk(true) are the two booleans, and bitmapConfig(RGB_565) is the config call. imageScaleType(ImageScaleType.IN_SAMPLE_INT) is the scale type. showImageForEmptyUri and showImageOnLoading take the drawable in the order b then a. displayer(new RoundedBitmapDisplayer(radius)) gives the rounded corners, and build() finishes the chain. ImageLoader.getInstance().displayImage replaces the load call. The other files use this same mapping for the shared pattern. That includes the b-then-a order, which showImageForEmptyUri followed by showImageOnLoading matches in GameDetailActivity's placeholder options.

I leave the raw 2130837639 literal alone. Mapping it to an R.drawable name would mean guessing, and the resource table still needs a look. I write the scale-type and displayer classes fully qualified so only two imports are needed, DisplayImageOptions and ImageLoader. The try/catch around view binding stays. I still need to confirm the library's real jar is on the build path and that the old com.b.a packages are no longer referenced anywhere. A test should check that the built options report memory and disk caching, RGB_565, IN_SAMPLE_INT and a RoundedBitmapDisplayer, and that getView asks ImageLoader for getTvThumbnailUrl().